The withdrawal manager reaches Firebase through calls with unclear names (`b()`, `d()`, `b.a`, `h(...)`) instead of the SDK's documented API. That makes the code hard to read and review, and probably fragile against the real library. It should use the standard Firebase Auth and Firestore calls for the instance, the signed-in user, the uid and the ID token. Withdrawal behaviour must stay the same.

Today the code does each Firebase step through an unclear accessor. It gets Firestore from `FirebaseFirestore.b()` and the signed-in user from `auth.d()`. The request key starts with `user.b.a`, which is probably the uid. For the token, it resolves a `FirebaseAuth` for the app named by `user.c`, calls `h(user, false)` and reads `.a` from the awaited result. None of this says what it means. I'll switch to `FirebaseFirestore.getInstance()`, `auth.currentUser`, `user.uid` and `user.getIdToken(false).await().token`. I'm not rebuilding the per-app auth lookup because the user object already belongs to its app, so asking it for its token directly is simpler and does the same job. Passing `false` keeps the cached-token behaviour.

The edge paths stay as they are. A missing user still fails with "User not logged in". A non-finite or non-positive amount is still rejected. A null token still fails with "Unable to authenticate withdrawal request". The dedupe key keeps the same shape: uid, a pipe, the amount, then the sorted details. Afterwards I need to check whether the `FirebaseApp` import is still used. Other classes, such as the tutorial view model, probably need the same cleanup. Tests should pin the request-key format for a known uid and amount, plus the not-logged-in and null-token failure results.